The generated binding classes for the post-signing screen and the signing fragment rely on in-house binding adapters for text and switch checked listeners. These duplicate behaviour the androidx data binding library already provides. Bindings should use the standard library adapters so the custom ones can be dropped.

Right now PostSigningContentBindingImpl imports adapters.TextBindings. When the 0xaL dirty bits are set, it calls TextBindings.setText on title, subtitle and footer with the detail values. FragmentSigningBindingImpl works the same way. Under the 0x20L bits it calls CompoundButtonBindings.setCheckedListeners on webViewSwitch, passing the checked-change listener and null. Both custom adapters probably mirror androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I am moving these calls to the library adapters and leaving the arguments alone. The calls to ViewBindingsKt.setViewVisible are project-specific, so they stay.

Before the old adapters/ classes are deleted, I still need to check whether any other layouts or bindings use them. I also need to check that the @BindingAdapter attribute names in the layouts match the library ones, especially for the switch listener. The library setText skips unchanged text and handles null. So the title, subtitle and footer text should be tested with null and with repeated identical values. A test should also confirm that toggling webViewSwitch still fires the checked listener.